In the action card binding, the icon child is looked up by the id `icon`, but callers must reach it as `iconImageView`. Other item bindings use yet other names for their icon. I want the action card to expose this view as `icon`, matching its id and the sibling bindings. Shared code could then read the icon the same way everywhere, with no per-class name to remember.

Today `ViewActionCardBinding.bind` looks up the child with `R.id.icon`. It stores the result in a local, a constructor parameter and a public final field, all named `iconImageView`. The field name has drifted from the id it comes from. Sibling bindings that I'm aligning in the same pass (additional benefits, billing profile service item) also move to `icon`, and two new bindings use `icon` from the start. The cleanest fix is to rename the field itself rather than add an alias accessor. A binding's fields are meant to mirror the layout ids, and a second name for the same view would just keep the inconsistency alive.

The rename changes no behaviour. The `findChildViewById` call, the null check that sets `id = R.id.icon` and breaks to `missingId`, the parameter's position between `primaryTextView` and `secondaryTextView`, and the missing-view error path all stay the same. The real work is in callers. Every `binding.iconImageView` use across the project needs a look and an update, and the compiler will flag any I miss. A test should pin down two things. Binding a layout that has the icon child yields `icon` as that exact view. A layout missing it still fails with the resource name for `icon`.